When several scanned pages are saved as one PDF, a page does not always come out as it was processed. A new crop can carry over the gray or rotated image from the page before it. Turning gray on and then off again still saves the gray version. The PDF should hold each page exactly as the user left it on the processing screen: a grayed and rotated page as such, an untouched page as captured, and a page with gray switched off again in its original colour. The upload is the user's actual document, so it has to match what they saw.

The camera keeps two pictures for the page being worked on: the cropped bitmap and a transformed bitmap. The transformed one is set when the page is grayed or rotated, and saving probably prefers it over the crop. Two paths leave it stale. When openProcess navigates to processing for a fresh crop, it does not clear the transformed bitmap, so the previous page's processed image can be saved for the new page. When the grayscale coroutine takes its gray-off branch, it only hides the progress bar and puts the cropped bitmap back in the preview. The transformed bitmap still holds the gray image, so the preview shows colour while the saved page is gray.

The fix belongs where those states begin. Processing opens with gray off, so openProcess should set transformedBitmap to null and treat every crop as unprocessed. The gray-off branch should clear the scan view's transformed bitmap, so the cropped picture is what gets saved again. One alternative is to clear the transformed bitmap when a page is confirmed into the roll. That would not cover the gray-off case, and it ties the reset to the wrong event. Another is for saving to check the fragment's toggle state, but that spreads the knowledge of which bitmap is current across more places. Resetting at the source keeps the single bitmap field correct.

Rotation needs care in the gray-off case. If a page is rotated and then gray is turned off, clearing the transformed bitmap might also drop the rotation. That depends on how rotation builds on the transformed bitmap, and it still needs a look. The test I plan only turns gray off without rotating, so it does not cover that case.

The existing test saves two identical red pages and only counts pages in the PDF, so it cannot catch either bug. I will rework it into three pages that can be told apart. The first is a 60×40 yellow picture, grayed and then rotated, and the test waits until the cropped bitmap's width is 40. The second and third come from a 50×70 cyan picture. One is confirmed untouched, and the other has gray turned on and then off again. The PDF's page images should then measure 40×60, 50×70 and 50×70. That shows each page has its own image and the first is rotated, and if the previous page's transformed bitmap leaked through, the sizes would be wrong. For colour, I will read the first three bytes of each image stream directly. Decoding to a Bitmap in this environment swaps red and blue, so reading the raw stream bytes is more reliable. The first page's channels should all be equal, which means gray. The other two should have red below 64 with green and blue above 192, which means cyan, including the page where gray was undone.

To drive gray reliably I need a small helper that taps the gray button and waits for the processing fragment's imageReady to flip. Otherwise the coroutine's work could still be running when confirm is pressed. Toggling twice then simply calls it twice. The page builder also needs width, height and colour parameters, with defaults so the other tests keep their red 40×30 page.

The test also gets new names: the document becomes "Three pages", and the test and the class comment describe the three kinds of page and that the PDF holds them as processed. The rest of the flow stays as it is: the save button is hidden before any capture, the name dialog appears, the upload goes through, the tmp folder is cleared, and the document appears in the documents list.